The schema decoders (ModalScreenSize, the other enums, IntDecoder, DateTimeDecoder) still call the `jsonPrimitive` extension on values they have already confirmed are `JsonPrimitive`. That conversion is redundant, adds noise, and needs an extra import. The decoders should read the primitive directly, with decoding behaviour unchanged.

In ModalScreenSize's decoder, the `when` has already matched `element` as a `JsonPrimitive`, and JsonNull is handled on its own branch just above. Even so, the string check and the content read both go through `element.jsonPrimitive.isString` and `element.jsonPrimitive.content`. After that type match, Kotlin's smart cast already types `element` as `JsonPrimitive`. The extension only re-checks and casts to the same type. So I can call `element.isString` and `element.content` directly and drop the `kotlinx.serialization.json.jsonPrimitive` import, which becomes unused.

The same pattern appears in the sibling decoders, which guard with `element !is JsonPrimitive` and `element is JsonNull`, or, in Overflow, with a `JsonNull` branch as here. I'll apply the same edit to each of them rather than leave the codebase mixed. The smart cast depends on `element` being a stable value, which a function parameter is. Behaviour shouldn't move at all, so existing tests should still pass. They should cover these cases: a matching string such as "MEDIUM_AND_LARGE", an unknown string, a number, JsonNull, and a non-primitive.